Tidy up the push message receiver so it reads cleanly without changing behaviour. onBind builds a descriptive response string from its arguments and then never uses it. A local variable takes a member-style "m" prefix even though it is not a field. The private JSON parsing helper starts with a capital letter, unlike normal Java method names, and its parameter name misspells "json". The cleanup should leave binding, tagging, parsing and notification display exactly as they are today.

In onBind, the receiver concatenates errorCode, appid, userId, channelId and requestId into responseString. Nothing reads that string afterwards. It is not logged or returned, so it is dead work on every bind. The rest of onBind saves the channel id when errorCode is 0 and, in that same case, adds the fixed "4.2.1" tag and reads the stored "mAppid" preference into a local also named mAppid. That stored value is added as a second tag when it is not empty, and then setTags is called. The local's name suggests a field, which misleads a reader. I am renaming it to savedAppid, which also keeps it apart from the appid parameter. The preference key "mAppid" has to stay the same, because other code that writes it probably uses that exact string.

The parser ParsePushMessage breaks lowerCamelCase method naming, and its parameter jasonStr is a typo. I am renaming them to parsePushMessage and jsonStr. The method is private, so its only caller is the message-handling path in this class, which now calls the new name. Nothing outside the class needs updating. I am considering logging responseString instead of deleting it, but nothing uses it today, and adding logging would change behaviour. Deleting it is the smaller change.

Behaviour should stay the same, and that includes the documented quirk: malformed JSON still returns a non-null but unfilled bean, and a missing iconurl means no notification. A test should check three things. A successful bind stores push_channelid and sets the "4.2.1" tag plus the saved app id when that preference is non-empty. A non-zero errorCode stores and tags nothing. Parsing a valid payload fills content, iconurl and id as before.